The `showToast` extension helper is overloaded across Activity, Fragment, Context and View receivers, and some call sites also pass the target explicitly. It is hard to tell which variant a call resolves to. Each toast call should name its receiver kind clearly, and every existing toast should behave as before.

In `CompanyViewHolder`, the long-press copy action currently calls `showToast(view, R.string.copied_to_clipboard)`, passing the view explicitly to a function also named `showToast`. Elsewhere the same name is called on a view, a context, a fragment or an activity. With one name serving every receiver, overload resolution is hard to follow. It probably also blocks removing the old explicit-argument form.

The shared extensions are being split into receiver-specific names: `showViewToastRes`, `showContextToastRes`, `showFragmentToastRes`, and `showToastRes` for activities. Here the receiver is a View, so the call becomes `view.showViewToastRes(R.string.copied_to_clipboard)` and the import changes to match. I call it on the view, matching `MeViewHolder`, rather than going through `bindingContext`, to keep the same target as before. The behaviour should not change: the same string resource is shown once the clipboard copy succeeds. Any remaining `showToast` imports across the project still need a sweep so nothing fails to compile.